SelectionPresenter's state input depends on a custom in-house event subject wrapper rather than the plain RxJava subject the presenter already uses for its other streams. The presenter should use standard RxJava types throughout, so that the custom wrapper can be dropped and the presenter's inputs behave like ordinary RxJava subjects.

The presenter holds three streams. stateSubject and contentSubject are BehaviorSubjects seeded in the constructor from defaultState() and defaultContent(). stateInput is an app.reactive.EventSubject created with EventSubject.create(). stateInput carries one-off events with no initial value, so RxJava's PublishSubject is the natural fit: it emits only to current subscribers and replays nothing. A BehaviorSubject would be wrong here because it would replay the last state to late subscribers. I change the field's type and its construction together, and I swap the import for rx.subjects.PublishSubject.

Because stateInput is protected, subclasses see its type. Any subclass or caller that relies on methods specific to EventSubject will no longer compile, so I need to check those sites. That probably includes the other places that use the wrapper, which are likely part of the same effort to remove it. A test should emit into stateInput after subscribing and confirm the value arrives. It should also confirm that a subscriber added after an emission receives nothing, which pins down the no-replay behaviour.